A trip whose fare isn't known yet can't be represented in the SQL table tests. The fare is a primitive double, so it always has a value. I want the tests to cover a row whose fare is null, inserted and then found by its key like any other row. An unpriced trip is a real case, and storing it must not fail or get lost.

In the test's Trip model, `fare` is annotated as a TYPE_DOUBLE column but declared as a primitive `double`, so the test can never express a missing value. I want the field to become a boxed `Double`. Then the existing insert/findByKey test can also insert a trip with `fare` set to null and check that it comes back. The simpler option of keeping the primitive and using 0 as "unknown" would blur a free trip with an unpriced one.

The table code itself probably needs a look. Its read and write paths may treat double columns as primitives, for example by unboxing or calling getDouble. A null would then throw or quietly turn into 0.0. The test should pin that the row is stored and retrievable. Since the rows already inserted in that test appear to use ids 1 through 3, I expect the new row to get key "4", and its `plate` "C-3" should come back.